The chat helper object still calls intent, overlay-sheet, file-transfer and file-path helpers in their old forms, which the rest of the app is moving away from. Sibling code such as the settings list, location utilities and media preview is moving to the current shared helpers, so this object would be out of step and probably no longer build against them. Bring it in line without changing what users see: opening chats and revoke info, showing group-chat delivery info, sending picked or captured files and non-attachable MMS items, and logging an invalid group-chat photo path should all behave as before.

Today this object reaches for several helpers in older shapes. Before building an intent it calls IntentProvider.getIntentFactory() and throws the result away, then calls a static TypingNotificationHelper factory such as createRevokeInfoIntent, createInboxChatIntent, createRecentTabIntent, createInboxGroupChatIntent or createInboxBroadcastIntent. The three delivery-info paths, for group-chat info, a message and a location, build a sheet through OverlaySheetFactory.create and an item through OverlaySheetItemFactory.create, set item.extras and call sheet.addItem. File sending from the camera and picker results passes an anonymous FileOperationListener. The MMS fallback builds a FileSendRequest, sets transferType and casts FileTransferManager.getInstance() to FileTransferManagerImpl to call send. The group-chat picture check logs through FileStorePathUtils.describe.

The neighbouring code is moving these APIs the same way. The media preview will get its intent factory from TypingNotificationHelper.getSharedInstance(), the location utilities will call getSharedInstance() ahead of their static factory calls, and the settings list will build a FileTransferStartState with files and outputDataType and call FileTransferManager.getInstance().startGetFile without a cast. So I am following that pattern and not inventing a new one. The leftover getIntentFactory() call before each static intent call becomes getSharedInstance(), still with its result unused. I do not know whether anything depends on that call happening first, so I keep the call and its order as they are and leave cleanup for later.

For the delivery-info sheet I switch to OverlaySheet.fromOverlayId with the same GROUP_CHAT_DELIVERY_INFO overlay id and WMCOverlayFragmentSheetType.fromFragmentType with the same DELIVERY_INFO type. The bundle goes in as item.arguments, and sheet.setSheetType(item) replaces addItem. Only one item was ever added, so setting a single sheet type should be equivalent, but I still want to confirm that setSheetType does not drop arguments set before it is called. The bundle keys CONTENT_ID, URI and STATE_LIST do not change.

The file-sending listeners become ItemDataListener. The onDataReceived(status, result) signature and the cast of result to FileOperation.Status stay the same, so callback.onFilesResult gets exactly what it got before. I need to check that ItemDataListener declares that same method and nothing else abstract. In the MMS branch, FileTransferStartState(1, "", "") replaces FileSendRequest with the same constructor arguments. attachments still goes into files, and 2 moves from transferType to outputDataType. Calling startGetFile on the manager directly drops the implementation cast, which would have thrown if getInstance() ever returned something else. FileSendCallback(callback) is passed through unchanged.

The log line in saveGroupChatPicture now uses path?.path. When path is null the message ends in "null", which is fine for a warning. The return of an empty FileStorePath and the later size lookup, defaulting to 51200, are unchanged. Other files in the same area move the same way, so ChatUtils has to change alongside them. Any remaining callers of the old helper names elsewhere probably need a look too.

Tests should check that getOpenChatIntent returns the intent matching each chatType (1, 2, 3/4/6 and 5) and null for an unknown group. They should check that the delivery-info sheet is built with the right overlay id and fragment type and carries all three extras. In the MMS fallback, startGetFile should receive type 1, outputDataType 2 and the given attachments. Finally, a camera or picker result should still reach callback.onFilesResult with the status it was given.